Several places in the app pull an error message out of a failed server call, each with its own copy of the logic, and the copies behave slightly differently. When removing a problem photo fails, the message shown should come from the same single shared rule as everywhere else, so users see consistent errors and the logic lives in one place.

Right now RemovePhotoClickListener asks its PhotoRepository for the message. It calls repository.errorMessage(response) when the server refuses the delete, and repository.errorMessage(t) in onFailure. PhotoRepository and PatientNoteViewModel parse the error body's "message" field the same way and fall back to the status line, while MemberUpdateErrorHandler parses it in its own way and falls back to the failure's message. I am moving all callers to the one static DoctorRepository.errorMessage(Throwable), so PhotoRepository's two helpers go away and this listener has to switch over as well.

The shared helper only takes a Throwable. For a refused response I wrap it in new HttpException(response). That is fine here because it sits in the else branch of isSuccessful(), and HttpException is meant for non-2xx responses. The onFailure path passes t straight through. Both messages are still shown via runOnUiThread as before. The fallback text for a non-JSON body or a bare network error now depends entirely on the shared helper, so I still need to check what it returns in those cases. A test should pin three things: a refused delete with a JSON "message" shows that text, a refused delete with a non-JSON body shows the helper's fallback, and an IOException failure shows a readable message.